The shopping-state bridge should draw its language from the settings source that exposes language directly, not from the general state observable. It should keep emitting a language only when the value changes, and keep the rule that any non-English code counts as French.

Today SettingsServiceBridgeImpl holds a SettingsService and builds language() from settingsService.observeState(), deduplicated with distinctUntilChanged(), then turned into a Flow and mapped so that English stays English and every other code becomes French. I want the bridge to depend on ProductViewData and read observeLanguage() from it, because that is the stream that carries language. Reading the whole state and hoping each emission is a language is the wrong source. The constructor parameter keeps the name settingsService, so the rest of the class reads the same. Only its type and the import change.

On ProductViewData's stream the dedupe operator is probably distinctUntilChanged2(). I still need to confirm that it suppresses repeats the same way the old one did, and that toFlow() exists on its result. The mapping closure stays as it is. A test should check that repeated identical language values produce one emission, that English maps to English, and that another code maps to French.